The payment screen has several reliability problems. Some network responses in the payment flow are never closed. The amount sent to WeChat Pay can be one fen short, because converting a price like 0.29 to fen gives the wrong value. A unified-order reply is treated as a success even when its business result failed, so the app tries to launch payment with a reply that has no usable data. The shared activity reference stays pointed at an old, destroyed screen after the page is reopened. Payments should charge the exact amount, should only proceed on a fully successful order reply, and should not leak resources or stale references.

Several request callbacks in PayActivity only handle the response inside one branch of a check. The other branch does nothing, so that response is never closed and probably holds onto its connection. I'm adding an else branch that calls response.close() in each of the three callbacks that follow this pattern. The total_fee calculation uses (int)(price * 100), which truncates. Doubles such as 0.29 multiply to something just under 29, so the order goes out one fen low. Math.round(price * 100) gives the nearest whole fen. It returns a long, but the value is only concatenated into a string, so nothing else has to change.

After decoding the unified-order XML, the code checks return_code and return_msg. Those fields only say that the call itself went through. The order can still fail at the business level, and then the fields read afterwards (appid, mch_id and so on) are probably missing. I'm also requiring result_code to equal SUCCESS. I compare with the literal on the left because result_code may be absent, and calling a method on null would throw. The existing two checks keep their current form.

getInstance only assigns instance when it is null. Once a first PayActivity sets it, any later PayActivity never replaces it, and other code keeps talking to a destroyed activity. I'm changing the condition so the current activity always takes over. In onDestroy I clear instance, but only if it still points to this activity. That way an older instance being destroyed late cannot wipe out the reference to a newer one. Tests should cover these cases: a price like 0.29 must produce total_fee "29". A reply with SUCCESS/OK but a failed or missing result_code must not start payment. Opening a second PayActivity must take over instance, and destroying the first one afterwards must leave the second in place.